When the SNMP read of a device's RMON history or statistics rules fails partway, the UI task treats the partial or empty result as the device's actual rule set. It then deletes stored rules from the database. A failed read should leave the stored rules untouched.

Right now, on an online device showing the first page at ten rows, RmonHistoryUiTask fetches entries from RmonHistoryUtil.getRmonHistoryRule. A non-empty list deletes stored rows whose index is not in the collected list. An empty list deletes every stored rule for the device. The util catches exceptions and returns whatever it parsed before the failure. So an SNMP timeout can look like "the user removed rules on the device" and wipe the table. I am making the utils return null on an exception. That gives "read failed" a different value from "device has no rules". The UI task then reconciles only when the list is non-null, and skips both deletes on null.

RmonStatisticsUiTask needs the same guard, and so does RmonStatsUtil, including its loop comment. Other callers of these utils probably need a look for null handling. Tests should cover three cases: an exception leaves stored rules untouched, an empty non-null list still clears them, and a normal list still triggers the index-based delete.